When a project-list request in the project management screen fails (no network, server error), the loading dialog stays up forever. It cannot be dismissed by touching outside, so the user is stuck with a spinner and no explanation. A failed request should close the dialog and tell the user a network error happened.

In upProjectChuangjian, a local ProgressDialog pd is created with setCanceledOnTouchOutside(false), and the OkHttpManager callback only closes it in onResponse. Both onFailure handlers in this activity, the one for this method and the second request further down, are empty. So any failed request leaves a modal spinner on screen. The local pd shadows the field, so I have to dismiss the local one that each callback captures. The comment about what dismisses the dialog also needs updating so it mentions failure.

I'll dismiss pd in both onFailure bodies and show a short "网络错误" Toast with ProjectManagementActivity.this, the same as the other screens I'm fixing. I won't make the dialog cancelable, because that only hides the failure. I'm assuming onFailure runs on the main thread, as onResponse already touches the UI, but that's worth a check in OkHttpManager. A test should force a failed request and check that the dialog closes and the toast shows.